When a SELECT list has several items that share a name, such as a literal 'CustomerID' next to the CustomerID column, or two arithmetic expressions that print the same, the result set shows one item's value in another item's column. Each item should keep its own value, and an expression label such as (CustomerID-2)*3 should keep its parentheses.

Today SqlQueryEngine fills each DataRecord by calling result.setValue(column.getName(), ...). The binder then reads the values back by those same names. Two items with one name therefore overwrite each other. A literal 'Email' and the Email column are one case. So are CustomerID-2*3 and (CustomerID-2)*3, because ExpressionColumn builds its name by joining the operands and drops any parentheses. I'll store each value under its position in the list, String.valueOf(i). I'll also build a parallel ColumnCollection of ColumnReferences named by position and hand that to binder.select. Making the names unique would mean inventing suffixes that users would then see. Keying by position leaves the names and labels exactly as they are.

Separately, ExpressionColumn should wrap an operand in parentheses when the operand is itself an ExpressionColumn. That way the label reads (CustomerID-2)*3 and not CustomerID-2*3. I still need to check that fields[i] and the binder's positional lookup line up. The test should select a literal and a column that share a name, in both orders, plus the two expressions. It should then check the label of column 6 and the full row.